NpgPrivacySettingQuery is typed as Query<Query.Data>, so callers get back a bare Query.Data and have to cast it to reach the player fields. The query should expose the concrete response type its adapter parses, so results are type-checked at compile time. Sibling operations need the same fix.

Right now NpgPrivacySettingQuery declares Query<Query.Data>, and adapter() returns CurrentPlayerAdapter2.obj() as an Adapter<Query.Data>. Anything that executes this query gets the generic marker type and has to downcast to CurrentPlayerResponse. If the adapter's output ever drifts, the failure shows up as a runtime cast error instead of a compile error. I am making the same fix across the other operations too: ProgressReadSlotQuery, AchievementsQuery, the leaderboard queries and the mutations.

The fix is to parameterise the class as Query<CurrentPlayerResponse> and give adapter() the matching return type. I am not wrapping the result in a nested Data class, because the adapter already produces CurrentPlayerResponse. Apollo's type bound means CurrentPlayerResponse must implement Query.Data, so I need to check it does and add that supertype if it doesn't, as I am doing for the other data classes. Call sites that currently cast probably need cleaning up. A test should parse a sample response through adapter() and assert it returns a CurrentPlayerResponse with the expected fields.